On the notices screen, once there are more than five notices, tapping a row opens the wrong item: the top notice row shows a different notice than the one listed, and guide rows open the wrong link or none at all. Tapping a guide row that has no link can also crash the screen. Each row should open exactly what it shows, and a row with no link should leave the list open.

The item click listener in NotifyActivity treats every row below `BemContext.instance.listTitle.size()` as a notice, in reverse order, and every later row as a guide at `listUrl.get(pos - listTitle.size())`. The list probably shows only the first five notices as rows, so once there are more than five the offsets drift. Row 0 then asks for notice `size - 1` instead of notice 4, and guide rows are shifted down by the extra count. A guide row that has no matching url reaches `listUrl.get` with an index past the end, and that probably throws.

I will work out the number of notice rows once, as `Math.min(listTitle.size(), 5)`, and use that single value in the notice branch and in both url lookups, so the row layout and the click mapping stay in step. I prefer this to changing the adapter, because the adapter already shows the layout users see. The guide branch gets a bounds check against `listUrl.size()`, so a row with no url does nothing, and the screen stays open with no call to `finish()`. The tests in JobsTest should pin two cases. With extra notices loaded, row 0 shows "Nội dung 5" and row 5 opens ForumActivity. With one added notice that has no link, tapping row 4 leaves NotifyActivity on screen.